The player test only checks that the current track's artwork appears in the small track image. The screen also shows the artwork in the background image, and nothing checks that it matches the playing track. The test should also confirm that the background image shows the track's artwork, so this behaviour can't break unnoticed.

Right now the test grabs the `img_track` ImageView once. After playing the first track, it checks that pixel (1, 1) of the bitmap is 0xFFFF9800. Then, after `btn_next`, it checks on the same cached view that the drawable was created from `R.drawable.ic_disk`. The background view `img_bg` is never inspected, so its artwork binding has no coverage. I'll loop over both ids, `img_track` and `img_bg`, and apply the same pixel check to each, reusing the orange-bitmap assertion rather than writing two near-identical blocks.

Once the loop replaces the single view, the later fallback check can no longer use the old `artwork` variable. I'll look up `img_track` again at that point. I'll keep that fallback assertion on `img_track` only. I haven't checked what `img_bg` shows for a track with no artwork, and the `ic_disk` placeholder is probably specific to the track image. So the test pins down matching artwork in both views for a track that has a bitmap, and the `ic_disk` fallback in the track view only.